Some tests in the suite, such as the GerenteLoginTeste login tests, can hang forever when a Swing dialog or wizard never closes. A stuck run blocks the whole build. Each test should fail after a bounded wait instead of hanging, so problems show up quickly.

Today novaBaseComAdministrador and loginInvalidoRecusado carry a bare JUnit @Test. Both drive the real environment through AmbienteTeste.novaBase(), and the second also opens a saved base and drives the login wizard. If a modal dialog is left open, or an expected button is never found, the test waits without limit. The same holds for the other test classes, so I'm giving most plain @Test methods across the suite a timeout. For these two I'm using timeout = 60000, the same value as the other unit-style tests. The process-launching OdysseyTeste gets 300000, because starting a JVM is slower.

I'm choosing a per-method timeout attribute over a class-level Timeout rule because it matches the style GerenteAplicacaoTeste already uses. One thing to check: with JUnit 4, a timeout runs the test body on a separate thread. Tests that rely on thread identity, for example via AmbienteTeste.naEDT, probably still work, but this needs a look. The test should pin down that a hung test fails instead of stalling the build, and that these tests still pass within the limit.